When a user opens one kind of posts from a profile's activities tab (recent posts, feelings, recognitions received or saved posts), the screen shows a bare two-line text list of captions, not the feed rows used everywhere else. Posts look nothing like they do in group, label or hashtag feeds, and there is no pull to refresh. These profile lists should appear in the same feed list as the other feeds. Each post should show as its kind's row and open its detail, and the chosen period and paging should keep working.

Right now ProfileFeedV2Activity builds its own RecyclerView with an inner PostAdapter on android.R.layout.simple_list_item_2. It picks a caption from thought, attachment, media or multipleContent and starts the next page from a scroll listener once the last visible row is within three of the end. ProfileFeedViewModel holds the posts list, nextCursor, a loading flag and endReached. Its loadPosts chooses the request by ProfileFeedType: getUserFeed2 with a null type or with "feeling", getUserRecognitionFeed2, or getUserSavedPostsFeed2, always passing from and to. All of that duplicates what FeedTimeLineFragment and FeedTimeLineViewModel already do for other sources, and it does it worse, because the rows are not the real post rows.

I could teach the profile screen to reuse the feed adapter and keep its own view model. But that means keeping a second copy of paging, refresh and error handling. It is simpler to treat a profile list as another source of the shared timeline, so I add PROFILE to FeedTimeLineViewModel.Source. The existing slots mostly fit. groupId carries the user's id, and key carries the ProfileFeedType name, the same way it already carries a tab, post type, label id or hashtag. The only new inputs are the period bounds. setSource takes from and to with null defaults, so the GROUP, POST_TYPE, LABEL and HASHTAG callers compile unchanged. In the request switch, PROFILE maps each ProfileFeedType to the same provider call loadPosts made, using nextCursor as the cursor the way HASHTAG does. I still need to check that the shared response handling stores the next cursor and the end of the list for this source the way loadPosts did.

Edge cases: a null key falls back to RECENT_POST, as the activity's intent parsing did. A name that is not a ProfileFeedType makes valueOf throw. That is acceptable only because the activity passes the enum's own name. SAVED_POSTS ignores the user id, just as before. from and to are both null for all time and are passed through untouched.

Other pieces change with this. FeedTimeLineFragment needs argument keys for from and to, and newInstance needs optional parameters that go into the bundle and are read back into setSource. The activity shrinks to setting the toolbar title from the type and hosting the fragment with Source.PROFILE, the user id, the type name and the period. ProfileFeedViewModel loses its loading code and keeps no state. The activity layout probably needs a fragment container instead of the old recycler and empty text views, and the navigator's onPostsLoaded callback is probably now unused; both still need a look.

Tests should pin down that each ProfileFeedType under PROFILE calls the matching provider method with the user id, cursor, from and to. They should also check that a null key behaves as RECENT_POST, that a fragment built with from and to hands them back to the view model, and that the older sources still make the same calls when no period is given.